The app shares one socket to the PC among the background poll thread, the button handlers and the ticket threads. When two of them talk at once, one can read the other's reply. Door, IBIS and ticket answers and the display values then get mixed up. Each command must get back its own reply line.

Today every caller writes its command with getWriter().println, flushes in all cases but one, and then calls getReader().readLine() as separate steps. WearCommThread polls "infosMainAnzeige" or "ibis" in a loop. Meanwhile the openTuer buttons in MainAnzeige, the Ibis buttons and the ticket thread in Ticket_Verkauf do the same thing on other threads. The writer and reader have their own locks, but nothing holds a whole request and its reply together. So thread A can send, then thread B can send, and then A reads B's reply. The "formZeigen" path never even flushes.

I'll add a static exchange(command) in Verbindung. It writes the command, flushes and reads one line, all while holding a single static lock, and it returns the line. Every caller then goes through this one method, which also fixes the missing flush. One lock per exchange is simpler than locking writer and reader separately, and it matches the protocol of one reply per command.

The trade-off is that a stalled readLine keeps the lock, so the other threads wait behind it. The MainAnzeige buttons already block the UI thread on their read, and they may now also wait for an exchange in progress, for example the ibis poll. The other senders in the unchanged files still need a look so they all go through exchange.

A test should run the poll and button commands at the same time against a fake server that echoes each command. It should check that every caller gets back its own echo.